Encoding an address string such as "123 T10 N12" gives the wrong header byte, because a type-of-number or numbering-plan value of two digits comes out as its first digit only. A single digit such as "5 T1 N1" comes out as all zeros, and an odd digit count with no T/N suffix, such as "12345", does not encode correctly. All three forms should produce the expected bytes.

Right now the T and N values are parsed from exactly one character after the letter, so "T10" becomes 1 and values 10–15 cannot round-trip. I'll take the whole token after the letter, up to the next space or the end of the string, and pass it to Byte.parseByte. The header is typeOfNumber*16+numberPlanId cast to byte, so T10 N12 gives 0xac. The digit loop runs only when indOfT>=2, so a lone digit skips the loop and the header entirely and leaves both bytes at 0. Lowering the condition to indOfT>0 lets one digit go through the pairing and get its filler nibble. The header is then written whenever there is at least one digit.

The odd-digit case relies on a trailing space becoming '?', which maps to nibble 0xF. With no suffix there is probably no character after the last digit, so reading the second nibble runs past the string. Appending one extra '?' after the space replacement always gives a filler. For even counts it is never read. With no T or N the header should stay 0. A test should pin "123 T10 N12" → ac21f3, "5 T1 N1" → 11f5, and "12345" → 002143f5.